The version-update prompt is implemented separately in the login screen and the settings screen, with duplicated download-and-install logic. It should behave the same everywhere it appears: closable for optional updates, not closable for forced ones, and downloading then installing on "update". One shared implementation should replace the copies, and the login-screen test must keep checking that behaviour.

LoginActivity currently holds its own update state: the updateBean and updateDialog fields, a TextView for progress, an updatePending flag, and a startDownload method. That method validates the URL, runs FileDownloader and installs the APK when the download finishes. SettingActivity keeps its own AlertDialog for the same purpose. I'm moving all of this into one helper class that takes the Activity and exposes a show method accepting the BaseResponse. The activities will only create it and call it. Other screens that check for updates probably need the same switch, and I still need to check them.

The login test is the catch. It reaches into the private fields "updateBean" and "updateDialog" through ReflectionHelpers, and those fields won't exist on the activity anymore. I could reflect into the helper instead, but that ties the test to internals a second time. It's cleaner to watch what the user sees through ShadowDialog. I'll reset it before each version case, then wait for getLatestDialog to become non-null, with a 5-second cap because the "none" case never shows a dialog. After that I assert that a dialog is showing exactly when the version requires an update. The close button is visible only for optional updates.